Looking up a patch record by service number plus patch PK, or by service number plus patch code, breaks when either value contains a quote character. The query fails or matches the wrong rows. These lookups should treat the supplied values purely as data, so any service number, patch PK or patch code finds exactly its own record.

Right now getPatchRecordByPatchPK and getPatchRecordByPatchCode build the where clause by pasting servicenum, patchpk and patchCode straight into the SQL text between single quotes. They then hand that string to PatchRecordDAO.queryPatchReocords along with nchome and umphome. Any apostrophe in a value ends the literal early, so the statement is malformed or means something other than intended. I could escape quotes by hand, but that is fragile and depends on the database dialect. Binding the values as statement parameters is cleaner. So the clauses become "servicenum=? and patchpk=?" and "servicenum=? and patchcode=?", and the values are passed separately, in the same order as the placeholders.

This needs queryPatchReocords to accept trailing parameters and bind them in order on a prepared statement. Its other callers probably still pass fully built where strings with no parameters, so the new argument has to be optional. Those callers still need a look too. The null check on the result stays as it is. A test should look up a record whose patch code or patch PK contains an apostrophe and confirm that exactly that record comes back, and that an ordinary lookup returns the same row as before.